In the template editor, a photo slot can be replaced with a video, and the picker lets the user choose just a part of that video, for example 1.5 s to 3.5 s of a 5 s clip. Today the slot ignores that choice. It plays the video from its beginning and shows the video's first frame, so the user's trim is lost without any notice. The slot should keep the part the user picked and start drawing from the frame at the picked start. The template's overall length should not change.

In `ItemPhoto.changeVideo` the method remembers the slot's `startIndexFrame` and old `duration`. It then calls `removeAllDataVideoWhenItemChangeVideoToPhoto()`, swaps in a fresh `ItemVideoData()` and runs `initVideo(pathFile, start)`. After that, if `isKeepDuration` is set and the old duration is shorter than the new one, it cuts `durationEnd` down to `durationStart + durationOld * 1000L`. The replace flow probably writes the picked start and end from the picker result into `itemPhotoData.itemVideoData` before it calls `changeVideo`. That object is thrown away by the `ItemVideoData()` assignment, so the trim is dropped and `durationStart` falls back to whatever `initVideo` sets. The slot then plays from the head of the file.

My fix is to read `durationStart` and `durationEnd` from the current `itemVideoData` before the reset. Once `initVideo` succeeds, I put them back, but only when `isKeepDuration` holds, start is below end, and end does not exceed `getDurationVideo()` of the new video. Those checks keep a stale or empty range, such as zeroes from an earlier clip or one longer than the new file, from being applied. In those cases the current behaviour stays.

Restoring the two fields is not enough on its own. The item caches the frame it drew first and the last video frame index it drew. If I leave `cacheBitmapStart` and `indexFrameVideoDrawn` alone, the first draw could reuse the frame from offset zero. So I clear both and call `calculateIndexFrame(start)` again so the frame layout follows the new range. I am restoring inside `changeVideo` and not re-applying the range in the caller afterwards. Doing it in the caller would mean another frame recalculation after the fact and a window where the wrong frame is cached. The existing `durationOld < duration` block still runs after mine. When it trims, it now measures from the picked start, which is what keeping the slot's length should mean.

One edge case needs care. If the picked part is longer than the slot's old duration, that later block shortens the end. The test picks 2 s inside a 5 s video and checks that the stored start and end come back as exactly 1,500,000 and 3,500,000. It also checks that the template's `totalFrame` stays at 120, so the project length does not move. The other callers of `changeVideo` that pass `isKeepDuration` still need a look. Any of them that never set a range should fall through the `start < end` guard.

For the test I extend the existing free-template scenario in `TemplateTabTest`. After the export, I make a 5 s video with no audio whose frame at 0 s is black and whose frame at 1.5 s is grey. I tap the photo slot twice and press the replace button. I check that the next started activity is `MainPickImageActivity`, then feed back a result carrying the video path plus `KEY_GET_DURATION_START` and `KEY_GET_DURATION_END`. I wait until the clip's `typeClip` is `VIDEO` and the loading popup is gone, then pause playback.

The test checks the stored range and the unchanged `totalFrame`. It then sets `CustomViewMain.indexFrame` to the clip's `startIndexFrame`, redraws, and samples the centre pixel. The green channel has to fall in 110..180, which rules out the black frame at 0 s. Robolectric probably cannot decode real video frames by itself, so the test method needs `@Config(shadows = [ShadowProbedRetriever::class])` to get actual frames from the generated file. The test file also needs imports for `Intent`, `TypeClip`, `Config` and that shadow.